The "must not be empty" validators in ValueRules guard their argument with a call to `is.i_2.j`, a helper whose name says nothing about its purpose. Several sibling validators rely on the same helper. Anyone reading or debugging these checks cannot tell what that call does without tracking it down. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site. The validation results must stay exactly as they are: empty lists and empty strings fail, and anything else returns the existing `valid` result.

ValueRules has two switch-based checks. The first takes `itemsObjects`. Every branch, including the default, looks up a static default or companion such as `DivGallery.J` or `DivPager.H`, passes the list to `is.i_2.j(itemsObjects, "it")`, and then returns false when `size() < 1` and otherwise returns `valid`. The second check casts `obj` to a String in cases 4, 13, 17 and the default. It runs the same `is.i_2.j(str, "it")` call and returns false when `length() < 1`, otherwise `valid`. The meaning of `is.i_2.j` is unclear from its name. From the argument pattern, a value plus the parameter name "it", it is probably a not-null parameter assertion. That assertion is the only thing I want to express differently.

The problem is purely one of readability and consistency. The helper hides a well-known runtime check behind an opaque name. The same opaque call is spread across RangeCheckValidator, NonNegativeValidator, the `g_2` class and probably other validators. A reader of one validator learns nothing from it, and a reader of all of them cannot easily confirm the calls are equivalent. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it")`, which states the intent directly and is the check Kotlin code normally emits for non-null parameters.

One option is to drop the call altogether, since the next line dereferences the value anyway and would fail on null regardless. I am not doing that, because it would change which exception a null input produces and which message it carries. Another option is to add an import, as RangeCheckValidator and NonNegativeValidator do. In ValueRules, though, the helper was already written fully qualified, alongside other fully qualified references such as `com.yandex.div2.f_2.i_4`. So I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form here to match the file's style and avoid touching its import block.

Behaviour beyond the assertion must not move. The comparisons stay `size() < 1` and `length() < 1`, each case still returns `valid` for a non-empty input, and the unused local lookups such as `DivAccessibility accessibility = y.D` remain. Those lookups probably still trigger class initialisation of the referenced types, so I leave them in place. Cases 6, 15 and 20 of the string check do not use the helper and stay unchanged. For a null argument, the exception now comes from Intrinsics. It is probably a NullPointerException naming "it", but I still need to confirm that against the Kotlin runtime version the project bundles. That runtime also has to be on the classpath for every module that contains these validators.

The same substitution has to land everywhere the helper is used. RangeCheckValidator, NonNegativeValidator and `g_2` switch their import or qualified reference to Intrinsics. NonNegativeValidator also swaps its `QuadFunction` import for `kotlin.jvm.functions.Function3`, because `IndexRule.INDEX_READER` is typed with it. I still need to check the remaining callers of `is.i_2.j` and `QuadFunction` across the project. If nothing references them afterwards, they can be removed.

Tests should pin down the unchanged outcomes for both checks in ValueRules. An empty list returns false in every kind, including the default branch. A non-empty list returns `valid`. The same holds for an empty string versus a one-character string in cases 4, 13, 17 and the default. A test passing null should assert that an exception is thrown before any size or length call. The exact exception type can be pinned once I have confirmed it against the bundled runtime.